Deleting all permissions of an application still tries to clear the permission-to-permission links from the old AppPrmMemPrm table. Those parent/child links are now kept in RoleAppPrmMember everywhere else. The bulk delete should remove an application's links from the table actually in use, so that it neither fails against the old table nor leaves links behind.

The bulk delete runs a fixed sequence of per-application deletes keyed on RepId and AppId. P00DP6 clears AppPrmMemPrm, and P00DP7 clears RoleAppPrmMember. The add-child, delete-child and permission API cursors now read and write the parent/child links (AppPrmMemPrmParent, AppPrmMemPrmChild) in RoleAppPrmMember. That leaves P00DP6 as the only place still naming the old table. If that table is gone, the statement fails. If it lingers, it is simply the wrong target.

I'll repoint P00DP6 at RoleAppPrmMember rather than delete the entry. The calling code probably addresses these cursors by position, so dropping one would shift every later index (P00DP7 onward). Keeping the slot avoids renumbering. P00DP6 and P00DP7 then issue the same statement, so the second one should just match zero rows, which is harmless. I still need to check the rest of the project for leftover AppPrmMemPrm references. A test should confirm three things: after the bulk delete, no RoleAppPrmMember rows remain for that RepId/AppId; another application's rows survive; and nothing touches AppPrmMemPrm.